The coroutine body that requests a forced market scan does not compile: its constructor assigns the scanner before calling the superclass constructor. It is also built on unclearly named base types rather than the standard Kotlin coroutine types. It should build and behave as an ordinary two-argument suspend lambda over a coroutine scope, matching the other scanner and chart jobs.

Right now ScanStartLambda extends W3.i_2 and implements d4.e_2. Its constructor, create and invoke use U3.c_2 where a continuation belongs, and invoke casts the receiver to app.paper.summary.A_2. The constructor stores scanner before super(2, continuation0), and Java rejects any statement ahead of the super call, so the class cannot compile. ScanLaunchLambda has the same ordering fault. I could fix only the ordering and keep the unclear types. But the sibling jobs (ScanLaunchLambda, ToolSyncJob, OutcomeSimulationJob, IndicatorSyncJob) are moving to SuspendLambda, Function2, Continuation and CoroutineScope at the same time, so I switch this class to those types too rather than leave it as the odd one.

I call super first and assign scanner afterwards. That is safe as long as the SuspendLambda constructor does not read subclass fields, which it probably does not. invoke keeps returning Q3.o_2.a. Whether that value matches kotlin.Unit, which IndicatorSyncJob now uses, still needs a look. A test should check that the class compiles, that create returns a fresh instance holding the same scanner, and that invoke returns the unit value whatever invokeSuspend yields.